Two things on the main screen need fixing. When panels scroll vertically, the top bar should shift by the same vertical amount, like a plain actor offset, rather than going through a scroll call of its own. After the intro, a name the player entered should be set as the hero's name about 0.7 seconds later. The delay should not depend on the account object or the dialog router.

Right now `scrollPanels` passes `h` to both side panels and `v` to `hud.getTopBar().scroll(v)`. I want the top bar to be offset by `v` on the y axis, so `moveBy(0, v)` is the clearer fit. The pending name is handled in the intro callback when `GameGlobals.playerName` is non-null. It is scheduled through `context.getAccount().postDelayed(..., 700L)` and then applied with `context.getDialogRouter().applyPlayerName`. That ties a purely visual delay to the account object, and it applies the name through a dialog path. I will schedule it with libGDX's `Timer.schedule` instead, which needs the `Timer` import. The unit changes from milliseconds to seconds, so 700L becomes 0.7f. The name will be set with `GameUtils.setHeroName`.

I'll keep the inner `Gdx.app.postRunnable` so the scene work still runs on the render thread. Timer probably runs there already, but the wrapper costs nothing. The rest of the body stays as it is. It clears `playerName` so the name is applied only once, sets `tcCounter` to true and posts event 1007. A test should check several things. After the delay, the hero's name should equal the entered name, `playerName` should be null, `tcCounter` should be true, and event 1007 should be posted exactly once. With no pending name, nothing should be scheduled. Finally, `scrollPanels` should move the top bar's y by `v` and leave its x unchanged.